The GraphQL operation classes in the API package import Apollo types under local aliases. In this query class, OperationRequestBodyComposer is brought in as RequestComposer and SimpleOperationResponseParser as ResponseParsing. Other operations use different aliases for the same types, such as ResponseParser, RequestBodyComposer, GraphOperation and ScalarAdapters. The names do not match across files or what Apollo's documentation uses, so the code is harder to read, search and compare. I want these classes to refer to Apollo types by their real names, with no change in behaviour.

Right now FetchMatchInfoFromTourIdQuery imports OperationRequestBodyComposer as RequestComposer and SimpleOperationResponseParser as ResponseParsing. Its BufferedSource parse override sends the source, the operation and the adapters to ResponseParsing.parse. Its three composeRequestBody overloads call RequestComposer.compose. The two fixed overloads pass autoPersistQueries false and withQueryDocument true. The flag-taking overload passes the caller's values through. Nothing is broken at runtime. The problem is that each generated-style file picked its own aliases: UpdateUserStatusMutation and UnFollowMutation use ResponseParser, and AccountQuery uses ResponseParsing, RequestBodyComposer and several more. Grepping for a type's real name misses its call sites.

I'll drop the `as` clauses and use the plain names at each call site. The other choice would be to pick one shared alias set and apply it everywhere. That still hides the real type names and leaves nothing to stop the next file from adding a new alias. Plain names avoid both problems.

The only real risk is a name clash once the alias is gone. If a file declares or imports something else named Operation, Response, Input or ResponseReader, the plain name could resolve to the wrong thing or fail to compile. AccountQuery needs the closest check, since it aliased core types like Operation and Response as GraphOperation and ParsedResponse. Nested declarations such as Data are qualified or local, so they should be fine, but each file still needs a compile. Every call keeps the same arguments and named parameters, so the request bodies and parsing stay the same. A test should pin that: composeRequestBody output bytes and parse results for a sample payload should match before and after, especially the persisted-query and query-document flags. Other operation files not yet touched probably need the same cleanup.